Each install currently joins a push room built from its channel name, such as "room_F0", so match pushes are split across channels. Every install should instead join one fixed broadcast room for match pushes, identified by a numeric id, so all users receive the same pushes.

Today AppConfig.getPushRoomId builds a String by prefixing "room_" to AppUtils.getQtxChannel(), so the room depends on the install's channel. For match pushes we want a single broadcast room shared by all installs, and the push side expects a numeric room id, not a channel-derived string. I'll hold the value in a public static final long and have getPushRoomId return it as a long. The Application parameter is already unused. I keep it anyway so the call signature stays the same apart from the return type. Once the method no longer calls AppUtils, its import goes too.

Changing the return type from String to long breaks any caller that stores or compares the result as a string. Callers probably pass it to the JPush or JMessage join call, so I still need to check every call site in the project and fix it. A test should check that getPushRoomId returns the constant no matter which channel the install is on.